The school-life notification preference in settings does not build. Its recommended-time label relies on an unclear check, `g()`. It also uses settings and helpers that don't exist yet. The label should appear only when a reminder time is enabled and the school-life switch is on, and stay hidden when no notification settings are available.

In `onBindViewHolder`, `NotificationSchoolLifePreference` looks up `tvNotificationRecommendTime` through `R.id`, but the file never imports the settings module's `R`. It calls `notificationSettings?.isTimeEnabled()`, which `NotificationSettings` does not declare. It also calls `setTextWithEllipsize`, which the util package does not provide. The visibility test uses `this.g()`, whose meaning is unclear. The surrounding behaviour points to the switch's own state, so I use `isChecked`. The change listener still works from `newValue`, because the stored state lags during that callback.

I import `com.tortario.setting.R` and add `isTimeEnabled()` and `getTimeMillis()` to the interface. `NotificationPreferences` implements them with new keys, and the time-on flag defaults to true. I add the one-line ellipsizing extension in the util package. I assert non-null on `findViewById`, so a layout missing the label fails at bind, as it would without the assertion, since the label is used on the very next line. A test should pin the label's visibility: it shows only for time enabled plus checked, and stays hidden when `notificationSettings` is null. The inline comment still mentions `g()` and probably needs rewording.